In the request handler, the branches for "contact"/"message", the formatted page lookup, and "tree" keep the HTML they generate in a local variable called `url`. That name is misleading: the value is a full page body sent with a 200 response, not an address. The variable should be renamed to say what it holds, and behaviour must not change.

In each of the three branches, the local `url` holds generated markup. For "contact" and "message" it is the result of `HtmlResources.getFormatted(47, ...)`. The pageId branch uses `HtmlResources.getFormatted(pageId, values)`, and "tree" uses `JavaTreeBuilder.buildTree(resolver.getQuery())`. Each result goes straight to `connection.sendResponse(200, ...)`. Anyone reading `url` would expect a redirect target or a link, which makes the handler harder to follow than it needs to be. I'm renaming the variable to `page` in all three places so they read the same way.

I could inline the call into `sendResponse` and drop the variable entirely. But the "contact" call spans several lines with nested arguments, and inlining it would hurt readability. Keeping a named local is clearer. The variables are block-scoped, so the rename can't clash with anything else in the method. It touches nothing outside these blocks, and no other file changes. There is no new behaviour to test. The existing tests for these three request types should still pass and return the same page bodies.